On the keypad wallpaper screen, the reward button in the unlock dialog is wired to the wrong adapter's context and to a lock-icon field the row holder no longer uses. It should use what the keypad screen actually sets up, so watching a reward can unlock the chosen wallpaper.

Right now RewardClickListener2 calls googleMasterOffline.displayReward with KeypadWallpaperAdapter.appContext and owner.holder.lockIcon. It also passes the item's file name and the "KEYPAD_WALLPAPER"/"FILE" labels, then dismisses the dialog without waiting. KeypadActivity, however, fills the static BackgroundAdapter.appContext with itself. It sets adapter.activity on the instance, so KeypadWallpaperAdapter's static is probably never set for this screen. The holder's lock image also now appears under iconDecline, so lockIcon is probably stale.

I will point the listener at BackgroundAdapter.appContext and owner.holder.iconDecline, and leave the file name, labels and dismiss unchanged. I could also have KeypadActivity set KeypadWallpaperAdapter.appContext, but then two statics would have to stay in sync. Reading the one the activity already sets is simpler. That static points to the most recently created KeypadActivity, which is worth keeping in mind. Other listeners that still use the old holder names need a look too. A test should check that the click passes BackgroundAdapter.appContext, the iconDecline view, the item's file name and the two labels, and that it closes the dialog.